Several test classes each repeat the same steps for downloading a training from its detail screen: tap the download button, wait until the training is accessible, then wait for the "dialog" fragment to go away. The test suite should have one shared way to do this, so the copies cannot drift apart.

Today the download sequence lives in four places. UnlockJobsTest has a private download(View, String) that reads the activity from its `main` field. BlocksJobsTest, PublisherContactTest and BadgesTest each write the steps inline, some with a Button cast that isn't needed because performClick is on View. Each copy looks up the Training through EntitiesFactory.entityForUID, waits with MainScreen.await until isAccessible holds, and then waits until findFragmentByTag("dialog") returns null. CatalogJobsTest already holds the shared navigation helpers (openCatalogue, openCategory, item), so a public static download there fits.

Since the helper will be static, it takes the FragmentActivity as a parameter and cannot read a field. It returns the detail view it was given, so callers can keep chaining. Every caller needs updating: UnlockJobsTest's two call sites, plus the three inline copies. After that, their imports of EntitiesFactory, Training and Button are unused and should go. The existing tests, run unchanged, are what check this.